In the PageRank reducer, the local variable that holds the relative change of a node's rank is named `rResidual`. The stray prefix makes the code harder to read. It should have a plain, self-explanatory name, with no change in behaviour.

In `SimpleReducer`, each node's new rank is damping times the sum of incoming PRs plus the jump term. A variable `rResidual` starts at 100 and, when the new rank is nonzero, is set to the absolute difference from `previous` divided by the new rank. It is then multiplied by `scale`, cast to long, and added to the `RESIDUAL` counter in `SimpleMapReduce.GraphCounters`. The `r` prefix means nothing obvious, so the meaning of the value is hidden.

I will rename it to `residual` in all three places: the declaration, the assignment inside the `pagerank != 0` guard, and the counter increment. The name is local, so no other code should depend on it. The fallback of 100 when the rank is zero, the scaling, and the cast all stay exactly as they are. A test should check that for fixed inputs the `RESIDUAL` and `NODES` counter values are the same as before.